In SizeObserverNode, the `job` field and the return type of `launchObserver()` use an unclear type, `xl8`. Callers and readers cannot tell that these hold a coroutine job. Both should expose the standard kotlinx coroutine Job type so cancellation and lifecycle handling are plain to see and type-check normally.

`launchObserver()` returns the result of `BuildersKt.launch(c1(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new f14(this, null, 0))`, and that result is stored in `job`. `launch` hands back a coroutine Job. The declared type, `xl8`, is an unclear name that probably aliases or wraps that Job. That hides intent and may force casts at the points where the node cancels the observer.

The fix is to import `kotlinx.coroutines.Job` and declare both the field and the return type as `Job`. I am not adding a cast or wrapper at the call site, because `launch` already returns a Job. Other places that read `job` still need a look: probably an attach/detach path that calls `cancel` on it. Any code that relied on `xl8`-specific members, or passed `job` where an `xl8` is expected, has to change with it. A test should check that `launchObserver()` returns an active Job and that cancelling the stored `job` stops the observer coroutine.